The skin-appearance scoring code uses a bare 0 to mean "no color found", both when helpers return it and when callers test for it. It also hard-codes a 0.5 share for the back-hair read. This makes the intent hard to follow and easy to get wrong. The sentinel and the threshold should have clear, single definitions, with scoring behavior unchanged.

Right now medianOf always sets alpha to 0xFF, so a real median is never 0. backHair returns 0 when fewer than 8 * 4 * 0.5F of the 32 back pixels are opaque and not skin-like. The caller then checks top != 0, back != 0 and faceSkin == 0 to skip hair scoring or to count every reddish pixel as lips. The magic 0 carries a contract that only a comment explains: "top is 0 only when the top has no opaque pixel". The 0.5F is a threshold sitting inline in an arithmetic expression. I want a named NO_COLOR sentinel and a named BACK_NOT_SKIN fraction, used the same way everywhere. Reading and future changes then stay consistent.

NO_COLOR must stay 0. Otherwise other producers, such as whatever computes faceSkin or top, would silently disagree. Those producers probably still return a literal 0, and I need to check them and switch them to the constant. BACK_NOT_SKIN must stay 0.5F so the 16-of-32 cutoff is kept. Tests should pin the boundaries. A back region with exactly 16 qualifying pixels returns a median and 15 returns NO_COLOR. A fully transparent top skips top-hair scoring. A missing face skin counts every reddish pixel toward lips.